The main play screen is out of step with the play pages it hosts. PlayPKActivityFragment, PlayThroughFragment, PlayPKFragment and PlayStealFragment each used to take their result callback through a setter with a different name. These are being unified into one callback setter, so MainPlayFragment no longer builds against them. The helper classes in the same package also need to ask whether play started from a class PK and to show the low-energy dialog, and they cannot reach either one today. The host should also stop calling setupWindow() during creation.

MainPlayFragment chooses a child play page, which is the PK activity, play-through, PK or steal page. It makes that page the current fragment so key events are forwarded to it, hands it a callback object, and replaces the content container with it. At the moment each page is wired with its own setter: setPkActivityCallback, setPlayThroughCallback, setPkCallback and setStealCallback. The play pages now take their callback through one setCallback. The callback objects also seem to be moving toward a shared PlayCallback contract. PkResultCloseListener, for example, now implements PlayCallback with onAction instead of CloseListener with onClose. So the four wiring sites have to call setCallback.

The callback classes live in the same package and hold a reference back to this fragment. PkResultCloseListener decides whether to open the PK list through parent.fragment.isFromClassPk(), and parent.fragment is probably this MainPlayFragment, since MainPlayPkCallback is built with this. isFromClassPk() is private, so that call cannot compile. showTiredDialog() is also private, and one of the callbacks probably shows it when energy runs out. I am making both package-private and not public. Only these package-local helpers need them, and no outside caller should depend on them.

I am also dropping the setupWindow() call from creation, next to the title bar and animation setup. I still need to look at what setupWindow does and make sure the window configuration this screen depends on still happens somewhere, or is really not needed. Otherwise the play screen could lose its window flags without anything failing.

There are a few edge cases. isFromClassPk keeps the constant on the left, so when "bundle_args_from" is missing it still returns false and does not throw. The close listener therefore falls through to just finishing, and the list page is not opened. showTiredDialog still dismisses any dialog that is already showing before it makes a new one. That matters more now, because callbacks may call it again. currentFragment must still be assigned before replaceChildFragment in every branch, so that onKeyDown reaches the page on screen. I keep that order in all four places.

A test should check a few things. Each of the four entry paths should give its page a non-null callback of the right type: MainPlayHomeworkCallback, MainPlayThroughCallback, MainPlayPkCallback and MainPlayStealCallback. currentFragment should equal the page that was just created. With "bundle_args_from" set to "params_from_classPk", closing the PK result should open the PK list with the hurdle id and name. When the key is absent or different, it should only finish. Calling showTiredDialog twice should leave at most one dialog on screen.